The activities in this app call the same shared helpers under different names. One screen attaches click handlers through one spelling of the view-binding helper and another uses a different one. The application metadata holding the support e-mail is reached through several differently named accessors, and the message dialogs are filled and shown through inconsistently named methods. The forgot-password screen follows this pattern. We want every screen to use a single agreed name for each of these operations, with behaviour unchanged. The drift makes the code harder to read and search, and keeps the helper APIs from settling.

In the forgot-password activity, `setupListeners` attaches the activity as click listener to `resetButtonSection` and `backSection` through `ViewBinder.setClickListener`. The message dialog helper fills the custom dialog with `dialog.setContent(...)` and wires its positive and negative buttons through the same `setClickListener`. In three places the response handler reads the support e-mail as `AppState.getInstance().getCurrentApp().getApplicationVO().getSupportEmail()`. These are the two server-error paths and the invalid-client ("100") path. The sibling activities reach the same things under other names. The open login screen uses `ViewBinder.setOnClick`, the list screen uses `bindClick`, and the application VO comes from `getAppData()` in one place and `getSettings()` in another. Each name probably grew up locally, so the helpers now carry several names for one job.

I am settling on one name per operation and moving every caller to it. The click helper becomes `ViewBinder.setOnClickListener`, which matches Android's own method and reads naturally at call sites. The metadata accessor becomes `AppState.getInstance().getMetaVO()`, still followed by `getApplicationVO()`, and the dialog population call becomes `setup`. I could keep the old names as thin aliases, but that would leave the drift in place and invite new callers to pick whichever name they remember. A clean rename is the better choice. Companion renames run through the other activities as well, such as the dialog-showing helper and the user-id and device-id accessors.

In this file the change is purely mechanical. Every argument list stays the same. `setup` receives the same cancel text, ok text, message, title, flag and display width and height that `setContent` received. The listeners passed in are the same activity instance or the same anonymous `View.OnClickListener`s. The error-message assembly does not change: the server-error string or the formatted invalid-client string, with the support e-mail appended when it is non-empty. I am leaving the odd local named `appName` that holds the support e-mail as it is, since its comment already explains it and renaming it is out of scope. I am also keeping the response-code comparisons ("0", "1", "100") as they are.

The helper definitions themselves need renaming: `ViewBinder`, `AppState`, the custom dialog class and `DialogHelper`. After that, the whole project needs a search for leftover callers of each old spelling, since any missed call site will fail to compile. Other activities beyond the ones I am editing probably also use the old names and need the same treatment. I also need to check that the new accessor returns the same underlying object each old one did, because three previously distinct names are collapsing into one.

Testing should pin down that behaviour is unchanged:
- The project compiles with no remaining references to the retired names.
- Tapping the reset and back sections still reaches the activity's `onClick`.
- On a server-error response, the dialog text is the server-error message followed by the configured support e-mail.
- For code "100", the invalid-client message is formatted with the app name and the support e-mail is appended.
- The positive button closes the activity only when `closeActivityOnPositivity` is set.
- The negative button dismisses the dialog.